The announcement detail screen has a misspelled text view field, duyuru_textvieew, and its YouTube initialization callback takes an unhelpful parameter named b. The video detail screen has the same misspelled field and a parameter spelled wasResored. These names make the code harder to read and search. Readers must guess what b means, and a search for the correct spelling misses these spots. The wanted outcome is consistent, correctly spelled names across both screens, and a comment in the announcement screen that still describes the restore check. Runtime behaviour must not change.

In the announcement detail activity, the field holding the announcement body is declared as duyuru_textvieew. It is assigned from findViewById(R.id.duyuru) in two places. One is in onCreate next to the date and title views. The other is in the branch that reads the values from the intent. It gets its text in the onSuccess callback and again in that intent branch. onInitializationSuccess takes its restored flag as b. Because of that name, the comment above the check has to explain that "b is true when the player was restored". The callback cues the video only when !b, after a 1500 ms delay.

The fix is to rename the field to duyuru_textview, which matches tarih_textview and baslik_textview. I also rename b to wasRestored. The video detail activity already speaks of a restored player in its Javadoc wording, and its parameter is only misspelled as wasResored, so that file gets the same field and parameter renames.

I am not adding an accessor or changing any logic. The field is private, and a Java parameter name is not part of the override signature, so nothing outside these two classes can depend on either name. I still plan to grep the project for duyuru_textvieew and wasResored. Any reference left behind would break the build, so the search confirms I caught all four uses of the field here and both uses in the video screen. The comment shrinks to say that only a fresh player, not a restored one, is cued, because the parameter name now explains itself. The comment about reading youtube 1500 ms later stays as it is.

There are no edge cases in behaviour: the same views get the same text, and the same condition gates cueVideo. Compiling is the main check. A useful test is an instrumentation check, in each screen's flow, that the R.id.duyuru view shows the announcement text. It should also confirm that a restored player is not cued again, while a fresh one is.